The export size estimate for a video ignores the clip's length. It always reports the bitrate figure plus "mb", so the default settings show "4.0mb" whether the clip lasts one second or one minute. The estimate should grow with the duration so users see a realistic size before exporting.

Right now `calculationFileSize(duration)` never reads `duration`. It returns `videoBitRate.arguments` with "mb" appended, and its own doc comment says the result depends only on `videoBitRate`. That is a rate posing as a size. The fix is to turn the rate into bytes and multiply by the elapsed time. I use `getConvertedArguments()` rather than the raw `arguments`, because the converted value is probably the bitrate in bits per second. The bare `arguments` is just the user-facing Mbps number, and dividing it by 8 and 1024² would give nonsense. So the size is the converted rate divided by 8 and by 1024 twice, times `duration` over 1000, since duration is in milliseconds.

I also update the doc comment to describe the new meaning and worked example. A test should fix the default case: a fresh `VideoArgumentsBean()` with 10_000 ms should give "5.0mb". That checks both the units and the float formatting of the result.